The tours search only escapes spaces in the country and city names before building the provider search link. Any other special character, such as an ampersand, accent, apostrophe or slash, goes into the URL raw, which can produce a broken or wrong search. The full query should be URL-encoded so every provider gets a correct search for any place name.

Today the caller builds queryUri by hand. It replaces each space in the country and in the locality with "%20", lowercases both with Locale.ROOT, and joins them with another "%20". openToursSearchUrl then appends that string directly to each provider's search URL. Characters like "&", "#", "?", "'" or non-ASCII letters pass through untouched, so a name containing them can break the query string or truncate the search. Hand-escaping spaces alone is the cause.

I'll have the caller pass plain text instead: country, a space, then locality, lowercased with Locale.ROOT. openToursSearchUrl will apply Uri.encode before the provider switch, so encoding lives in one place for every provider. I do this rather than widening the manual replace chain, which would stay incomplete. Spaces still become "%20", so "United Kingdom" plus "London" gives the same "united%20kingdom%20london" as now. Other callers of openToursSearchUrl still need a look: any that pass pre-encoded text would now be double-encoded. A test should check that spaces produce "%20" and that a name with "&" or accents comes out percent-encoded.